The menu-selection helper is private to the CSMS midlet test and acts on a menu that test captured earlier. New tests for sending and receiving messages need the same step. The phone test harness should let any test pick a menu entry by its label, so the code is not duplicated.

At present CSMSMidletTest keeps a private select(String) that walks its cached menu List. It finds the entry whose string matches, marks it selected and then fires Phone.command("Select"). That only works in a test that already holds the menu. The SMS tests I am writing start the phone, drive "Receive Msg" and "Sending Msg", and come back to the menu afterwards, so they need this step too. I am moving it into Phone as a static select that fetches the menu with waitFor(List.class) on each call, rather than relying on a cached field. That should help after navigation, when the current screen changes and later returns to the list.

The loop stays as it is. It selects every match without breaking early, and if no label matches it still sends "Select" on whatever is selected. The CSMS test then calls Phone.select and drops its own copy. Its menu field is still needed for the assertEquals that checks the Back command returns to the same list. The tests should pin down that selecting "Demo", "About" and the message entries reaches the right screens.